The profile information screen has fallen out of step with its layout binding and with the media-instance helper. It still reaches for binding fields named after the old address-form views (such as firstNameTextView and streetAddressTextView2), a root field named just `d`, and action-bar and view-model calls with single-letter names. The layout's views now carry `tv…` ids, and the helper offers a current instance and a blocking-status getter. The screen should build against these and read clearly, while behaving exactly as before: same field wiring, same up button, same edit-menu rule.

Right now `onCreate` inflates `ActivityPersonalInfoBinding`, sets the content view from `binding.d`, and assigns ten TextView fields from binding properties such as `firstNameTextView`, `lastNameTextView`, `streetAddressTextView2`, `cityTextView2`, and `emailTextView`. It gets the view model with `new ViewModelProvider(...).b(Reflection.a(StrapiOnlyResultVM.class))` and enables the up arrow with `getSupportActionBar().u(true)`. `onCreateOptionsMenu` reads `MediaInstanceHelper.mediaInstances` and compares the static `MediaInstanceHelper.blockMediaWithTransferEligibleStatus` against `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO`. Where these single-letter names come from is unclear. The readable APIs do the same work: `getRoot()`, `ViewModelProvider.get(Class)`, and `setDisplayHomeAsUpEnabled(true)`.

The binding field names no longer match the layout. The ids in the personal-info layout now follow a `tv…` convention, so the binding exposes `tvFirstName`, `tvLastName`, `tvStreetaddress`, `tvAptBuilding`, `tvCity`, `tvCountry`, `tvProvince`, `tvPostalCode`, `tvPhoneNumber`, and `tvEmail`. The error dialog used by `MTPCardEventHandler` is moving the same way, from `titleTextView`/`closeTextView` to `titleView`/`cancelView`, so this looks like a project-wide id cleanup and not a one-off. The helper appears to expose `currentInstance` and a `getBlockingStatus()` accessor on its `INSTANCE` instead of the raw static field, so both reads in `onCreateOptionsMenu` switch to those. With `get(StrapiOnlyResultVM.class)` the `kotlin.jvm.internal.Reflection` import is no longer used, so it comes out.

I am mapping one binding property to one Java field and keeping every existing pairing. That means `nameValue` still gets the first-name view, `emailValue` the last-name view, `postalValue` the email view, and so on. Several of those pairings look odd by name. Fixing them would change what the screen shows, so this work leaves them alone. They deserve a separate look with whoever owns the layout. I am also not touching the intent-extra handling, the title and description strings, or the `fetchDynamicContents` call.

For the menu, the rule stays the same: the edit menu is inflated for every status except `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO`, including a null status, and the method still returns true. I need to confirm that `getBlockingStatus()` returns the same value the old static field held and does not compute something new or default it. Otherwise the visibility of the edit action could quietly change. The `mediaInstances` local is assigned but not used in the method body, so reading `currentInstance` there has no visible effect. Before finishing, I should still check that `currentInstance` is the same object.

A test should launch the screen and confirm that each of the ten fields points at the view it pointed at before, via the matching `tv…` id. It should check that the up affordance is enabled and that the view model is a `StrapiOnlyResultVM` that receives the profile-info screen key. For the options menu, it should cover three cases: status `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO` (no edit item), any other status (edit item present), and null (edit item present), with the method returning true each time.